When the client connects through the operator's HTTP proxy, the gateway address is fixed at 10.0.0.172:80. Deployments on networks whose gateway sits elsewhere cannot reach the server without a rebuild. I want the gateway host:port to be configurable at deploy time, through the JAD/manifest or a system property. When nothing is configured, the client should still fall back to the current address.

Today openConnection in DataPacket, when useProxy is true, sets instance to the literal "10.0.0.172:80". It then rewrites the URL by replacing everything between "http://" and the first '/' after position 7 with that address. The original host is kept so it can be sent in a header for the gateway to forward. That rewriting logic is fine; only the source of the address is hard-coded. I'll move the lookup into a small private static helper. It first asks SanguoMIDlet.instance.getAppProperty("Http-Gateway"), which covers both the JAD and the manifest. If that is absent, it tries System.getProperty under the same name, and finally falls back to the old literal, so current deployments behave the same.

The MIDlet instance may be null when connections are opened early, or outside a running MIDlet, so that lookup needs a null guard. I'll also reword the comment that calls the gateway "fixed". The non-proxy branch stays untouched. A test should check three cases: the app property wins over the system property, the system property is used when the app property is missing, and with neither set the URL is rewritten to 10.0.0.172:80 with the original host captured.